The case-insensitive string hash that must agree with equalsIgnoreCase is copied privately into CellStyle and UserRLSFilter, and the two copies differ in how they treat null. We want one shared implementation in the common misc utility class so that every equality-consistent hash computes the same value.

Right now CellStyle has a private instance method, caseInsensitiveHashCode, that folds each code point to upper and then lower case and accumulates 31*h plus the folded value. It has no null check, because its callers guard fontName and dataFormat themselves. UserRLSFilter has a static caseInsensitiveHash with the same loop, and it returns 0 for null. I'll put one public static version in MFGCMiscUtil, next to the other string helpers, and have it return 0 for null. The null guard is then harmless for CellStyle and keeps UserRLSFilter's current behaviour.

I fold each code point rather than calling toLowerCase on the whole string, because the hash has to line up with equalsIgnoreCase. Surrogate pairs have to advance by Character.charCount. Both callers get an import and lose their private copy. A test should check that strings equal under equalsIgnoreCase, such as mixed-case ASCII and non-BMP letters, hash the same, and that null gives 0.